The JS bridge action handlers in WebBridgeActions no longer build. They still use the old helpers: InternalUrls for host checks, the static DefaultUrlOpener.openUrl/openRoute calls, and the H5 upgrader's findModule lookup. The shared gear/router libraries now offer a consolidated host-URL helper, a single INSTANCE-based opener, and a processor lookup on the upgrader, and sibling classes such as UrlRouter and TradeH5Launcher are moving to them. This class needs the same move so the app compiles again. Navigation behaviour must stay the same: registered H5 modules, PDF links, relative paths, internal versus external hosts, and the main-activity jumps.

Today the navigation handler in WebBridgeActions works in this order. It asks the H5 upgrader whether findModule matches the URL and, if so, hands off to jsbrigAlias.handleNavigation. Otherwise a URL ending in pdf or PDF goes to DefaultUrlOpener.openUrl. A path starting with "/" gets the default brokerage domain prepended. InternalUrls.isInternalHost then decides between UrlRouter.openLink and TradeH5Launcher.openPageWithUserAgent. Two other actions jump to "/main_activity" through the static DefaultUrlOpener.openRoute, with a bundle carrying extra_notification (1003, or 1008 when trade_home_tab is "moni") and the NEW_TASK|CLEAR_TOP flags.

The libraries these calls depend on are being reshaped across the codebase. UrlRouter already swaps SiteUrls.isSiteHost for HostUrls.isAllowedHost and open4 for DefaultUrlOpener.INSTANCE.open. TradeH5Launcher and H5NativeHandler switch their upgrader lookups to findProcessor. This file has to follow, or it references symbols that probably no longer exist.

I'm doing a straight rename rather than wrapping the old names in local shims. Other callers are converging on the same API, and shims would only keep two vocabularies alive. The substitutions:
- findModule becomes findProcessor. Only the null check matters here, so the meaning holds as long as findProcessor returns null for unregistered URLs, which the null checks in the sibling files suggest.
- openUrl(activity, url) becomes INSTANCE.open(activity, url).
- The six-argument openRoute becomes INSTANCE.open with the same arguments. I still need to confirm that this overload keeps the flags and bundle.
- InternalUrls.isInternalHost becomes HostUrls.isAllowedHost.

The one real edge case is that isAllowedHost may not accept exactly the same set of hosts as isInternalHost did. I should compare the two before relying on it, because a difference would silently move URLs between UrlRouter and the user-agent launcher. The relative-path prefixing and the PDF regex stay unchanged.

Tests should cover the routing choices:
- A registered module URL reaches handleNavigation.
- A PDF URL goes to the opener.
- A "/path" becomes the prefixed URL and is routed as an allowed host.
- An external host goes to TradeH5Launcher.

For the main-activity jumps, tests should check that the bundle carries 1003 or 1008 and that the flags are passed through unchanged.